This binding class recognises its variables and field changes only by bare numbers: 11 for model, 3 for click, and 0 for "the LiveData value changed". The comments repeat those numbers. If the project's bindable ids are ever renumbered, for example when a new bindable property is added, these checks quietly match the wrong variable or miss changes altogether, and nothing fails to compile. I want every variable and field check here to refer to the project's named binding ids, so that behaviour follows the real ids and the code reads clearly. The sibling fragment bindings need the same treatment.

Today `setVariable` compares `variableId` against the literals 11 and 3 to route to `setModel` or `setClick`, and returns false for anything else. `setModel` and `setClick` each set a dirty bit and then call `notifyPropertyChanged(11)` or `notifyPropertyChanged(3)`. `onChangeModelUserInfoData` and `onChangeModelIsLoginData` set bits 0x1 and 0x2 only when `fieldId == 0`. The comments also spell out the 11 and 3 mapping. Those numbers only hold as long as the project's generated id table keeps assigning the same values. That table is probably ordered by name, so adding or renaming one bindable property can shift model and click to other numbers without any compiler warning.

The fix is to use the project's `BR` constants (`BR.model`, `BR.click`, `BR._all`) in each comparison and notify call. I am not adding local constants, because they would just be a second copy of numbers that can drift. `BR` is already the single source of those ids, so I import it from `com.sellafen.sy`. I will also strip the numbers from the comments so they cannot go stale.

One edge case matters. The `switch (localFieldId)` in `onFieldChange` stays numeric. Those values are this binding's own observer slot indices, not bindable ids, so only the `fieldId` checks move to `BR._all`. The dirty-flag masks stay as they are. In the sibling bindings, `FragmentMainBindingImpl` uses `case BR._all:` inside a switch, and that only compiles if the `BR` fields are compile-time constants. That probably holds for an app module, but a library-module `BR` may not qualify, so I still need to check. `FragmentGameIntroduceBindingImpl` also uses field ids 1 and 7, which need to become `BR.booking` and `BR.countBooking`. `FragmentOneKeyLoginBindingImpl` and any other bindings with the same literals should change at the same time, so no class is left on stale numbers.

A test should pin down the following behaviour:
- `setVariable(BR.model, …)` and `setVariable(BR.click, …)` return true and store the value.
- An unrelated id returns false and leaves the binding untouched.
- Property-change listeners receive `BR.model` and `BR.click` from the setters.
- A LiveData change reported with `BR._all` marks the binding dirty and returns true, while any other field id returns false.